The sectioned index screen's view binding hardcodes numeric resource IDs for its layout and progress bar. Any change to the app's resources can renumber those IDs, so the binding would inflate the wrong layout or fail to find its views. It should refer to the resources by name.

SectionedIndexScreenBinding.inflate passes the literal 2131492949 to inflater.inflate. bind assigns the literal 2131297053 to id before calling ViewBindings.findChildViewById for the ProgressBarLayout. These values are only correct for one particular resource table. Adding or removing any layout or id probably shifts them. The result would be a wrong layout or a null lookup, which breaks to missingId. Nothing in the code ties the numbers to the resources they mean, so the build cannot catch this.

I'm replacing the literals with R.layout.sectioned_index_screen and R.id.sectioned_index_screen_progress_bar. That way the compiler checks the names and the values follow regeneration. The other binding classes in this package get the same treatment. Some of them need an import of com.allator.probuild.R, so I still need to check whether this file already imports it. The inflate-detached-then-addView logic stays as it is. A test should inflate this binding against a real parent and assert that bind returns a non-null progressBar. The layout also has to declare a view with that exact id, or bind will keep reporting it as missing.